In HitEffect, the private field that records which kind of effect is playing has the same name as the `kind` parameter of `init`. Inside `init` the bare name and `this.kind` are used side by side, and it is hard to tell which one a given check reads. The same name may also clash with a field in `Hero`, which HitEffect extends. Please give the field a distinct, descriptive name so every reference is unambiguous. Nothing about how the effects behave or draw should change.

HitEffect uses an integer field to choose among several effect kinds. Kind 0 draws the button image rising by `age`. Kind 1 is the bouncing damage number built from `fixedX`, `fixedY` and `velY`. Kind 2 plays an `Animation`, drawn flipped or not depending on `animState`. Kinds 3, 4 and 5 draw outlined text for a life gain, a mana gain and a defence loss. `init`, `tick` and `paint` all branch on this field. `init` also takes a parameter with the same name. Its first branch tests the bare parameter, while a later `else if` tests `this.kind`. Both hold the same value, because the field is set on the first line of `init`. Still, a reader has to stop and check that, and an edit that moves the assignment would quietly split the two.

I also want to check whether `Hero` declares or uses something called `kind`. If it does, the private field here hides it. Any code in HitEffect that means the inherited one would then read the local one without warning. A name that says exactly what it holds avoids both problems, so I will rename the field to something effect-specific.

I could rename the parameter instead and leave the field alone. But that removes only the clash inside `init`. It does nothing about a possible clash with `Hero`, and the field name would stay as vague as before. Renaming the field fixes both. The parameter can keep its name, because after the rename the only meaning of the bare `kind` inside `init` is the argument. The checks that already use the bare parameter in `init` can stay as they are, since the values are equal at that point.

Every `this.kind` in the class has to move to the new name: the assignment and the 3/4/5 branch in `init`, the outer guard and the kind 1 and kind 2 branches in `tick`, and all the kind checks in `paint`. The field is private, so no other class can reference it and nothing outside this file needs to change. The one thing to confirm is that no code left in the class relies on `kind` resolving to a `Hero` member. If something does, that reference should be kept on purpose and not renamed by accident. Because the field is private, a missed reference shows up as a compile error or as a read of a superclass member, not as a silent behaviour change inside this class. So I need to check that `tick` and `paint` no longer contain any bare `kind`.

Behaviour must stay identical, and a test should pin that down for each value from 0 to 5. Kind 0 should still rise and draw the button image. Kind 1 should still bounce and finish once it is moving down and `fixedY / 1000` is greater than `y - 50`. Kind 2 should still finish at the end of its animation sequence. Kinds 3 to 5 should still draw their labels with the same colours. The test should also cover a value outside 0 to 5, so the fall-through paths in `tick` and `paint` keep their current handling.